Activities and fragments declare their component-injection hooks against several different component types, such as di.ArmsComponent, di.ApplicationComponent, component.ApplicationComponent and appcore.ApplicationComponent. They should all use the framework's single com.jess.arms.di.component.AppComponent, so the injection code is consistent and matches the base classes.

NewOpenSerActActivity extends BaseActivity and overrides x2, which hands the component to DaggerNewOpenSerActComponent's builder through appComponent(...). Today x2 takes di.ArmsComponent. The other screens use other names for the same idea: ArmsComponent, ApplicationComponent from the di, component or appcore packages, and hooks named x2, R0, setupActivityComponent or injectDependencies. I want every hook to take com.jess.arms.di.component.AppComponent, the framework's own type. For this file that means changing the import and the parameter type of x2 and nothing more. I leave the method name and the builder chain alone.

It matters that x2 still overrides the base method. That holds only if BaseActivity's abstract hook takes AppComponent too, which I still need to check. The generated Dagger builder's appComponent(...) also has to accept that type. The same swap goes into the sibling activities and fragments. The check here is the build itself: every override has to compile against the base class and the injection chain has to resolve.